The Android rich-text editor view no longer builds against the current document-editing API. Edits are now applied by calling the operations on the document itself, not through standalone helpers that take the document as their first argument. Markdown-shortcut commands also expect plain integer anchor positions. Because of this, typing, replacing, backspace joins, Enter splits, the `[[` link trigger and markdown shortcuts all break the build. The view should compile again and behave exactly as before: edit ops are emitted only for edits that succeed, and the caret placement stays the same.

Today every edit path in PMEditText calls a free-standing helper that takes the document as its first argument: applyingTextInput(doc, …), applyingMultiBlockReplace(doc, …), applyingJoinListItem(doc, path), applyingJoinBackward(doc, blockIndex), applyingSplitListItem(doc, path, inline) and applyingSplitBlock(doc, blockIndex, inline). Each returns a new document or null. The pattern around them matters. The edit is applied first. If it gives null, the handler returns false. Only on success is the matching EditOp sent to onEditOp and the result passed to commit with a caret position. The edit API now puts these operations on the document itself, so those calls no longer resolve.

I'm calling the same operations as methods on doc and dropping the leading doc argument. The other arguments keep their order. I'm not adding local wrapper functions with the old signatures. That would add an indirection layer that just forwards calls, and it would hide the real API from anyone reading this file. Rewriting each call site is mechanical, and the apply-then-emit-then-commit order stays exactly as it is. The join and split branches still chain ?.also to emit JoinListItem/JoinBackward or SplitListItem/SplitBlock only when the result is non-null. The elvis `?: return false` still follows the whole if/else, so a failed join or split emits nothing and leaves the text alone.

The markdown-shortcut path has a second problem. The anchor is computed as block.pmStart + 1u, which is a UInt because PM positions in the position map are unsigned. The Command op now takes its from and to as Int. So I convert the sum with toInt() after adding, keeping the unsigned arithmetic for the offset itself. The anchor is still the block's first content position and is still passed as a collapsed range, the same value twice. Positions past Int.MAX_VALUE would wrap under toInt(), but no real document gets near that size. I won't add a guard for it.

Other files move at the same time. The renderer's descriptors and position-map blocks get renamed fields: blockIndex, isInlineEditable, segments, kind on callouts, and range on block atoms. This file already reads block.blockIndex, block.pmStart and block.editPath. classifyReplace, detectMarkdownTrigger and positionMap.inlineOffsetForContentUtf16Offset still need a check against the new names. detectMarkdownTrigger now returns a MarkdownTrigger with command, arg and prefixLen, which matches how trig is used here, but I'll confirm it. The new span classes for icons, link chips and file cards probably get wired up elsewhere and don't touch these handlers.

The replace path's when over EditOp keeps its else -> null branch. Any classified op other than TextInput or MultiBlockReplace still falls through to return false without emitting. Backspace keeps its split on path.size >= 3, joining list items instead of top-level blocks, and the caret stays clamped at 0. The `[` trigger keeps its inline < 1 guard, so the deleted bracket always lies inside the current block.

Tests should check that each handler produces the same document and the same single EditOp as before. They should cover plain insert, a single-block replace, a multi-block replace, a backspace join in a list and in a paragraph, and an Enter split in both. They should also check that a failed edit returns false and emits no op. For the shortcut, a test should check that the prefix-deletion TextInput comes before the Command, and that the Command's from and to are both the Int value of pmStart + 1 for that block.